The editor screen's fragment does not build. Its click, ad, permission and panel handlers expect a set of shared operations on the fragment itself, and those operations are missing. Affected areas include the sticker popup, the layer-panel guide, leaving canvas-resize mode, stroke toggling, the undo/redo and zoom button state, opening the purchase screen, and the whole save path: link reminder, export logging, continuing after an interstitial, and the Android 13 media permission. The fragment needs to provide these operations so the editor compiles and each flow behaves as its handler expects.

The fragment already holds most of what these handlers need. It has the popup window in popupHelper, the two toolbars, the layer slide animation in slideLayers, pager locking in setPagerScroll, the animated tool-panel close in hideToolbarWithAnimation, and the link and save machinery: hasAnyLink, logSaveWithLink, logExport, startSaveProcess, showLinkDialog and exportNextPage with its pageIndex counter. What it lacks is the entry points the handlers call by name. The fix is to add those entry points as small members at the bottom of the class, mostly delegating to code that already exists.

Several handlers ask whether a card page editor is current, and they use different names for it: hasCurrentEditor, hasEditor, isReady, isCardEditor, isAdjustReady. I could change every caller to one name. Because no other file changes here, I'd rather keep all of those names and have each one return isEditorAttached, which is isAdded() combined with isCardEditorActive(). That gives the check one definition without touching working call sites. The same reasoning covers the other pure aliases: openPremiumScreen calls openPurchaseScreen, hideToolFragment calls hideToolbarWithAnimation, setPanelVisible and closeLayerPanel call slideLayers, and shouldShowLinkDialog and isExportLoggingEnabled both call hasAnyLink.

The helpers that carry real behaviour need more care.

closeResizePanel sets editorMode to -1, hides layoutCanvasResize, closes the tool panel without animation, brings back the main toolbar, calls resetCanvasState, and re-enables swiping. Closing without animation has to reset currentPanelType to -1 as well as hiding fragmentContainer. Otherwise the next tool tap probably thinks a panel is still open.

finishLayerGuide hides the banner, next and step views, shows bottomPanel again, and sets LayerListAdapter.tooltipStep back to 1. It also clears editorView.guideShown and notifies the adapter, so the list redraws without the guide.

updateNavigationState just calls setPagerScroll(true). I'm relying on setPagerScroll to still apply its page-count rule instead of forcing the pager on. setPagerUserInput, by contrast, talks to pageViewPager directly.

Edge cases are mostly lifecycle ones. Every view access is null-guarded, because handlers can fire after views are torn down. The popup dismiss sits in a try/catch, since dismissing while the window is detaching can throw. setStrokeEnabled always updates StrokeSettings.enabled, but it casts getCurrentEditor() to CardEditorFragment and invalidates the stickerView only when isEditorAttached is true. openPurchaseScreen, requestMediaPermission and openGallery all check that the activity is alive, and where relevant that the fragment is added, before doing anything. showErrorMessage goes through saveImage(message); I still need to confirm that this overload really is the toast path and not something that writes a file.

In the save chain, exportDesign sets pageIndex to 0 before calling exportNextPage, so a second save starts from the first page. handleAdClosed hides the progress dialog first and then runs exportEditedDesign, which goes to showLinkDialog. finishLinkFlow skips the dialog and calls startSaveProcess.

requestMediaPermission asks Dexter for READ_MEDIA_IMAGES and uses PermissionCheckCallback with kind 5, so a grant resumes the save. openGallery, for Android 13 and above, goes straight to showLinkDialog. refreshEditor and refreshEditorState both go through updateEditorState. That method updates undo visibility and touches the zoom buttons only when an editor is current, and refreshEditor additionally refreshes the sticker list.

Tests should pin these down:
- isEditorAttached is false when the fragment is not added.
- closeResizePanel leaves editorMode at -1, currentPanelType at -1, the main toolbar visible and the resize views gone.
- finishLayerGuide resets tooltipStep to 1.
- exportDesign always starts at page 0.
- handleAdClosed dismisses the progress dialog before the link dialog appears.
- The permission and purchase helpers do nothing when the activity is gone.